Every test class that uses the local gateway starts it by hand in its setup and stops it in its own teardown. This boilerplate is repeated across many test classes, and it is easy to forget or get wrong. The gateway's lifecycle per test should be handled by JUnit itself.

ApprovalActionTest keeps a private final LocalGateway. It calls gateway.start() in @Before, before ApprovalListTest.signIn(), and has an @After tearDown that only calls gateway.stop(). The same pattern appears in ApprovalListTest, the car tests, the pay and verification tests, and others. Some classes start the server after logging in, and some have setup methods that do nothing but start it. A better approach is to let LocalGateway act as a JUnit 4 rule, probably an ExternalResource-style TestRule, so that start happens before each test and stop after it. Then each class only declares the field as a public @Rule. The field has to be public, or JUnit rejects it.

Rules wrap the @Before and @After methods. That means the gateway is running before signIn() runs, which is the same order as now. In the car tests, logIn now runs after the server starts rather than before. That is probably harmless, but it is worth a look. The remaining setUp here keeps only signIn(), and the @After method and its import go away. The existing tests should still pass unchanged. Beyond that, the thing to pin down is that the gateway is stopped after each test, including a failing one, so that no server leaks into the next test.